The crystal growth block hardcodes its maximum stage and its per-scan block cap as bare numbers, duplicating knowledge that belongs with the crystal stage rules. These values should come from one shared source so the property range, the growth filter and the cap cannot drift apart.

Right now CrystalStageBlock defines STAGE with an upper bound of 3, filters growAll candidates with getValue(STAGE) < 3, and passes a literal 64 into Caps.lower alongside NerospaceConfig.frostCrystalCap(). Meanwhile CrystalStageRules.nextStage decides how stages advance, so it probably carries its own notion of the top stage. If someone changes the maximum in one place, the block state range, the "not yet grown" filter and the rule logic could disagree. That could leave blocks that never stop being picked up, or a state value that nextStage asks for but the property cannot hold.

I'd rather put MAX_STAGE and PER_CHUNK_CAP on CrystalStageRules and reference them here than add private constants on the block. The rules class is where stage semantics already live, and tests can reach it without a level. The Javadoc stays accurate: stage 3 is still fully grown, only now it is expressed through the shared constant. Tests should check that nextStage never returns more than MAX_STAGE. They should also check that STAGE's possible values run from 0 to MAX_STAGE, and that the cap handed to WeatherScan is the lower of PER_CHUNK_CAP and the configured value.